In ResponseParser, the loops that parse the logo list and the banner and recommend ads use local variable names that differ only by letter case. There is logoitem next to logoItem, bannerItem next to banneritem, and recommendItem next to recommenditem. Some of these names also describe the wrong kind of thing, such as calling a JSON array an "Item". This makes the parsing code easy to misread and easy to break during later edits. I want these locals renamed so each one clearly says whether it is a JSON array, a JSON element or a model object. Parsing behaviour must stay exactly the same.

The logo list parser loops over the "logolist" array. For each element it casts the entry to a JSONObject called logoitem and builds a model object called logoItem. It then copies sdate, edate, imgurl, des, click_url and level from the first into the second. The only thing telling the JSON source from the model target is the case of one letter. Read quickly, logoItem.setUrl(logoitem.optString("imgurl")) looks like the object reading from itself. That is exactly where a slip during a future edit would compile without complaint if the types lined up.

The ad branches are worse. When adv_type is "1", the array from optJSONArray("banner") is named bannerItem, and each element pulled out of it is banneritem. The array carries the singular "Item" name and the element carries the same word in lower case. The "2" branch repeats the pattern with recommendItem for the array and recommenditem for each element. That branch copies downloadUrl, gameIcon, gameId, name, downloadSize, packageName and detailurl into a BackADInfo.

My fix is a naming scheme based on role. JSON arrays get an "Array" suffix, giving bannerArray and recommendArray. JSON elements get a "Json" suffix, giving logoJson, bannerJson and recommendJson. The model variables keep their current names, logoItem and backADInfo, because they already read well and probably match naming elsewhere. The loop variable i and the list names logoItemList and backADInfoList stay as they are.

I could rename the model objects instead and leave the JSON names alone. That would still leave bannerItem naming an array, so it fixes only half the confusion. I could also pull each loop body into a helper that maps a JSONObject to a model object. That is a bigger structural change than this cleanup needs, and it would touch the exception flow around these loops. I'm keeping this to a pure rename inside each loop's scope.

Nothing about behaviour should change. The same keys are read with the same optString and optInt calls, in the same order, into the same setters. The casts to JSONObject and the JSONArray get(i) calls stay. There is one existing oddity I'm not touching. optJSONArray can return null, and the length() calls would then throw. The rename carries that over exactly, and changing it is out of scope. Every new name is local to its own block. Each sits next to the identifiers already in scope there and does not collide with them, so no shadowing appears. No other file refers to these locals, so nothing else has to change.

For tests, a parse of a logolist payload with a few entries should yield LogoItem objects whose sdate, edate, url, des, click_url and level equal the input fields. Banner and recommend payloads with adv_type "1" and "2" should yield BackADInfo objects with every mapped field populated from the matching key. Any existing tests should pass unchanged. That is the real check that this is only a rename.